The picture-book detail screen has several method names that are misspelled, and the misspellings make the code hard to read and search. The splash-page removal method, the animation start method and the animation stop method all have garbled names, and the comments that mention them repeat the errors. Related picture-book classes have similar typos: an event handler name and an adapter field and parameter. These methods should carry clear, correctly spelled names that say what they do, with callers and comments kept in step, and no change in behaviour. Readable names matter because this screen's playback and paging logic is already intricate.

The detail activity drives narration playback, a highlight animation over the text, and page flipping. Three private or public helpers do this work, and their names are typos that hide what they do. `removiewSplashDate` checks whether the first bean in `mDatas` has neither Chinese nor English text and removes it as a splash page, returning true only when it removed something. `startAnimal(boolean isUpdata)` builds or resumes the `valueAnimator` that moves the highlight. `stopAnimato` saves `currentPalayTime` from the animator and then cancels it. A reader scanning `initPager`, the play/pause toggle, `onPrepared` or the pause-on-leave path has to work out from the bodies what these names mean.

Nothing is functionally broken. The need is readability. I'm renaming to `removeSplashPage`, `startAnimation` and `stopAnimation`. "Page" fits better than "Date", because the method removes a page from the list and the doc comment already speaks of pages and later page indices shifting by one. I'm keeping the parameter name `isUpdata` and fields such as `currentPalayTime`, `isPrepre` and `scroolview` as they are for now. Renaming every odd identifier in one pass would widen the change a lot and make review harder. The goal is the method names that readers hit most often in the call flow.

The calls to update are spread across the file: the flip listener when `selectedPosition` changes, the play button handler (both the pause branch and the start branch), `onPrepared`, the pause path in what looks like cleanup, the resume path, the pause-on-`onPause` branch, the reset-to-page-0 path near the end, and the internal `stopAnimation` call inside the `isUpdata` branch of `startAnimation` itself. Several comments name the old methods too: the one in `initView` about the read set getting "-1", the `onPrepared` comment, the resume comment, the comment inside `stopAnimation`, and the scrolling comment that says `totalLine` and `mLayout` come from the layout listener. Those should name the new methods, or they'll point at things that no longer exist.

Visibility matters for the scope. `stopAnimato` is private, so renaming it touches only this file. `removiewSplashDate` and `startAnimal` are public, so I need to search the project for outside callers before renaming. I expect there are none, but that needs checking. The same cleanup applies in the pass activity, where `onEventMainTheead` becomes `onEventMainThread`. That handler is found through `@Subscribe`, so EventBus does not care about its name. It is also called directly when the third grade item is unlocked, and that call must be renamed with it. In the detail adapter, `typee` becomes `type` as both the field and the constructor parameter. The constructor's signature stays the same for callers.

Edge cases are only about missing a reference. Since everything here is a Java identifier, the compiler will catch any missed call site. Comments are the only thing that can go stale without a compiler error, so I'll grep for the old spellings afterwards. Reflection or string-based lookups of these names seem unlikely for activity helpers, but that grep covers it too.

For testing, behaviour should match before and after. The first page is dropped only when both its texts are empty. Pausing saves the animator time, and resuming with `startAnimation(false)` seeks back to it. Turning a page resets `currentPalayTime` to 0 and rebuilds the animation from the top. Tapping the third unlocked grade item still shows the report pop. A quick manual run through open, play, pause, resume and flip is enough to confirm these.